The SVGA popup window can crash with a null pointer in two cases. One is when it tries to load an animation without a url. The other is when the sound effect is started after the window has been dismissed and the module cleared while decoding was still running. In both cases the popup should just skip the work and not crash.

Right now loadAnimation calls url.startsWith("http") straight away, so a null url throws before anything else runs. In the completion path, after startAnimation, the code calls module.audio.playEffect(playSoundId) whenever playSoundId is not -1. The existing comment admits that, unlike dismiss, this path does not check module or audio for null. Decoding is asynchronous, so dismiss can clear the module before the callback fires, and the call then dereferences null. Setting a module whenever the url matches a known asset, as the comment asks, cannot prevent this because it is a timing problem. So I'm adding an early return for a null url, and a guard so the effect only plays when module and module.audio are both non-null. I'm also updating the comment to say why the guard exists.

One thing still needs a look: earlier in that same method, module.mediaEngine.setRemoteVolume is called inside some condition I should confirm checks module. Tests should cover a null url, which should return silently, and dismiss running before the decode callback with a valid sound id, which should not crash.